The all-doctors page, reached from the home's doctors entry, has no test for what happens when loading the next page fails. If the server can't be reached while the user scrolls to the end, the list should show its load-more retry row and keep the ten doctors already loaded, rather than blanking or hiding the list. This case needs coverage so regressions are caught.

The test class already covers a failed refresh. It pulls the SwipeRefreshLayout, waits for refreshing to stop, and checks that the LoadingLayout status is 2. That test ends by asserting the doctor count, and it reads like the same guarantee is wanted there too: a failed refresh still leaves the 10 doctors in place. Nothing covers a failed next page, though. I want a test that opens the all-doctors list and then makes the server unreachable. To do that I point the "Environment" preference at a port nobody answers on loopback, call UrlMatch.setBaseUrl(false) and HttpHelper.setHttpEmpty() so the new base URL is picked up, and then scroll to the end to trigger load-more.

The condition to wait on is the BaseQuickAdapter's fail row. I need both halves: widget_load_more_fail has to be found in the RecyclerView, and it has to be VISIBLE. The view may already exist and just be hidden, so checking only that it's found is not enough. After that I assert that the list is still shown and that doctors(list) still returns 10 entries. The page size is probably 10. That pins down that a load-more error doesn't swap the content for an error or empty state. For this I need the View import for the visibility constant and a static import of assertTrue. No production code changes.